When a Scorpio user opens the tutorial, the sign card shows the Scorpio name with the Capricorn picture. The Scorpio image should appear instead, so the tutorial greets returning Scorpio users with their own sign and not a different one.

In TutorialFragment the Scorpio branch sets signNameText to the scorpio string but loads R.drawable.img_capricorn into signImage. It is probably a copy-paste slip from a neighbouring branch. The name is correct, so only the drawable needs to change, to R.drawable.img_scorpio. I could rework the sign-to-resource mapping into a table, but that is a larger change than a one-word mismatch calls for. Other branches might carry the same slip and still need a look.

The existing tutorial test starts a returning user as "aries", which never reaches this branch. I'll switch it to "scorpio" so the same run covers the fix. It should check that the nameSign view reads "Scorpio" and that signIcon shows img_scorpio, using the shows helper from MainScreenTest. The default-tip and today's-match checks should still hold unchanged, since the sign plays no part in them.